On the classroom screen, the open-class rows in the list header show the speaker line ("授课嘉宾：…") where the time should be, and the real time never appears. Tapping the header row should do nothing, and it should not crash or open a course.

In ClassroomAdapter's open-class row binding, txt_time is filled with getItme_midio(), and nothing puts getItme_time() anywhere. So the time slot shows the "授课嘉宾" text. I give the midio text its own view, txt_midio, probably bound to R.id.text_midio in the row layout, and set txt_time from getItme_time(). That way each field has one home instead of one value being overwritten by another. In ClassRoomFragment's class_list click handler, the position is shifted down by one to skip the header. Tapping the header therefore gives position -1, and list.get(-1) throws. A position >= 0 guard makes the header tap a no-op without changing how real rows behave.

For the test, I build the header view from the classes adapter at index 0 and look up its nested list_gkaik. Then I assert that the first row's text_midio reads "授课嘉宾：李静" and text_time reads "2018-05-20 19:30". I also tap classes at 0 and let the later teacher-tap assertions confirm that nothing was started and nothing crashed.